The lifecycle callbacks that log when the Banque app moves to the background or returns to the foreground call `Timber.a`, which is not a normal Timber level. These messages should log at debug level, consistent with the rest of the app's logging, so they show up where developers expect.

Right now `onMoveToBackground` and `onMoveToForeground` in `BanqueLifeCycleCallbacks` log through `Timber.a(...)` before looping over the registered callbacks. `a` is not one of Timber's standard methods (`d`, `i`, `w`, `e` and so on), and it is unclear what it is meant to map to. Related code has the same pattern: `PinValidationPresenter` uses `Timber.a` for its SECURPP messages, and `BanqueCloudCardStateProvider` uses `Timber.b` in an error handler. So I am normalising all of these to the real Timber API. Background and foreground transitions are routine diagnostics, so `Timber.d` fits. Error paths, such as the Securpass isInband failure, should use `Timber.e`. The state provider also needs `getKeyrings` changed to `getAllKeyringList` at the same time.

The callback dispatch order and the message text stay exactly the same. Only the log level changes. I still need to search the rest of the project for any remaining single-letter Timber calls. Tests have little to pin down here beyond the build compiling and `onBackground` and `onForeground` still firing for every callback in the list.